The game's GL view should go back to being a standard Android GLSurfaceView instead of running on the custom GLHandler base class. Code that posts work to the render thread, including the Google+ sign-in callbacks, has to keep running its native and Lua calls on the GL thread after the switch.

Right now GL2JNIView extends GLHandler. Its config chooser, context factory, window surface factory and renderer implement GLHandler's nested interfaces, with methods named createSurface, onSurfaceCreated2 and onSurfaceChanged2. Callers all over the app post to the render thread through glRenderer.runOnGLThread. That includes SNSGoogleplus in the finally block after connecting, which notifies native code whether or not a gpid was obtained. When I move the view onto GLSurfaceView and its EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory and Renderer interfaces, runOnGLThread is probably gone. The platform equivalent is queueEvent, so every call site has to move to it.

In this file both branches change, the empty-or-null loggedId case and the logged-in case. The runnables themselves stay the same. The other callers in CommonUtils and TextObject need the same swap, and I should still check for any remaining runOnGLThread use in files I haven't touched. One thing to keep in mind is that queueEvent events only run while the GL thread is alive. A test should confirm that a Google+ connect result still reaches the native side on the render thread in both branches.